The test suite has tests that overlap. One camera test only checks that a photo is saved as a 64×48 JPEG. Another test takes a photo the same way and then shares, opens and trashes it. Each overlap makes the suite slower for no gain. The same photo check should be kept, with less duplicated setup.

Right now `takingAPhotoSavesTheFrame` starts the activity with `start(1)`. It calls `takePhoto` on `R.id.take_photo` and then runs `assertJpeg` on the result at 64 by 48. `shareGalleryAndTrashUseTheLastCapture` repeats that same start and capture and then goes on to share, gallery and trash. The first test is a strict prefix of the second, so it pays for a second activity start without testing anything new. I'll fold the JPEG assertion into the longer test right after `takePhoto` and drop the standalone test. The check still runs first, so a bad save fails before the share steps can confuse the cause. I'll rename the test to `aPhotoIsSavedThenSharedOpenedAndTrashed` so its name says it covers saving too. It now reads the file, so it has to declare `throws IOException`.

I considered keeping both and extracting a helper, but that saves nothing at runtime. A histogram test where a uniform 16×16 frame gives every tile 200 looks similarly redundant next to the gradient test. Other suites probably need the same pruning, and each one should be checked to confirm no assertion is lost.